The label statistics endpoints in LabelInfoResource fail with unhandled errors in two cases: a request that omits day, month or year, and a query that matches no statistics records. Such requests should come back as proper validation errors or valid empty results, not internal failures.

In the date-based endpoint, only `page` is validated. The time fields `second` and the others fall back to 0 when missing or out of range, which is intentional and documented in the comment. Nothing checks `day`, `month` or `year`, so a null there probably reaches date construction and fails by unboxing or with a bad date. That is a missing-input problem, not an internal one. Defaulting them the way the time fields are defaulted would invent a date, so I reject nulls with `JerseyValidationUtils.validateNotNull`, matching how `page` is handled. That utility probably raises a client error, but its response status still needs a check.

In the statistics method, `list.totalLabels` is read from `labelStatisticsList.get(0)` without any check, so an empty result throws. I guard that read with `isEmpty()` and leave `totalLabels` at whatever the wrapped list's default is. Tests should cover a request missing each of the date fields and a query returning no records, and confirm that the response is a list without an exception.